The generated SQL error code constants get truncated Javadoc comments whenever an error message contains a comma. Only the text up to that comma is kept. Each constant's comment should carry the full message so the generated documentation is complete and accurate.

Right now SQLErrorCodesGenerator strips double quotes from each input line and splits it on commas with StringTool.createStringArray. It takes tokens[0] as the constant name, tokens[1] as the value and tokens[2] as the comment text. The message is free text, so a message containing a comma is split into several tokens and everything past its first comma is dropped. The name and value fields come before any message comma, so they stay correct. Only the comment breaks.

I'll keep the token split for the name and value. For the comment, I'll take the substring of the line after the second comma, then remove backslashes and trim as before. Quoting-aware CSV parsing would be heavier, and since quotes are already stripped it couldn't tell embedded commas apart anyway. One edge case: a line with fewer than two commas. Before, tokens[2] probably failed on such a line. Now indexOf returns -1, so substring quietly yields the whole line instead of failing. That still needs a look. A test should feed a message containing commas and check that the whole text appears in the comment.